When the exam trend card is given a null or empty list of trends, the chart keeps showing the previous data and name. It should show an empty chart with the placeholder name. A later non-empty list should again start with its last point selected, as on first display.

Right now `setTrends` clears `this.trends` in place and then returns early when `CommonUtils.isEmpty(trends)` is true. It never touches the chart. Because this is a RecyclerView holder, a recycled view bound to an item with no trends keeps the previous item's lines and trend name. `selectedIndex` also keeps its old value. That probably stops a later list from selecting its last point by default, since the default seems to key off the index being -1.

The fix belongs in the empty branch itself, so every caller gets it. I call `chart.clear()` there, then `showTrendName(null)`, which I expect shows the placeholder name when given null. This is worth checking. Then I set `selectedIndex = -1` and return. I prefer this to pushing an empty data set through the normal path, because the padding step that duplicates the first and last points assumes at least one element. A test should bind a non-empty list, then an empty one, and check that the chart has no data and the placeholder name is shown. It should then bind another list and check that its last point is selected.